Several screens (peer compare, add record, stats, profile management, chart, history) draw their content under the system navigation bar when shown edge-to-edge. The bottom of each layout ends up hidden behind the bar. Each screen's root should pad itself by the navigation bar height, and tests should guard this.

Right now these activities probably don't consume window insets at all, so their root view keeps its layout padding and the last controls sit under the navigation bar. The fix in the activities, probably a shared inset listener, belongs to other files. Here I need a test helper that every screen test can call. It should take the first child of android.R.id.content and dispatch a WindowInsetsCompat built with a 48 px bottom navigationBars inset through ViewCompat.dispatchApplyWindowInsets. Then it reads back paddingBottom.

I build the insets by hand instead of relying on Robolectric's default window, because that default likely reports no system bars. Leaving the ime type unset keeps the keyboard hidden, so the assertion checks only the navigation bar path. Each test should assert the padding equals exactly 48. That pins down that the listener sits on the content root and does not add to an existing bottom padding. A nonzero root padding would break that equality.